The factory that provides the pair of image files declares its date-time dependency with an unclear type name, org.a.a.e.b_2, that probably does not resolve. It should use the Joda-Time formatter type, so the factory compiles and can be wired to the conversation bottom module.

Right now ProvideImageFilesFactory keeps a Provider<org.a.a.e.b_2> in a field named clockProvider. Both its constructor and its static create method take that same type. The package and class name are unclear and do not match anything I can use. The value is probably a date-time formatter that the module uses to build image file names. That fits the sibling factories and injectors, which move their formatter fields to org.joda.time.format.DateTimeFormatter in the same sweep. So I am replacing the type in all three places with that fully qualified name.

I am keeping the misleading name clockProvider rather than renaming it. That keeps this change about types only, and callers pass it by position anyway. I still need to check that the module's image-files method takes a DateTimeFormatter, and that the component calling create hands over the matching provider. A test should check that create with a formatter provider returns a non-null Factory<Pair<File, File>>, and that the formatter passed to the module is the one that provider supplies.